The sign-up activity still takes its function, pair and unit types from odd project-local packages, while the rest of the codebase is moving to the standard Kotlin ones. It should use the standard Kotlin types, so that it interoperates with Kotlin callers and stays consistent with the other screens.

This activity imports `OneArgFunction` from a `functions` package, and `Pair` and `Unit` from a `types` package. It uses them for things like `logoutErrorCallback`, a lambda that hands an `ErrorModel2` to `logRecommendLogoutFailure`. Other files are switching their own local `Pair`, `Unit` and function types (`uq`, `util`, `shared`, `types`, and so on) to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions`. This file has to follow. If it doesn't, values passed across Kotlin/Java boundaries won't match the types the other side now expects. I swap the imports to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`, and change the field's declared type to `Function1<ErrorModel2, Unit>`.

Java lambdas work with any single-method interface, so the lambda body stays as it is. I still need to check that `logRecommendLogoutFailure` returns something usable as `kotlin.Unit`, probably by returning null or `Unit.INSTANCE`. Any `Pair` usage in this file may reach for `getFirst`/`getSecond` rather than the old accessors, and that needs a look. Building the project is the main check. A light test could confirm that the logout error callback still forwards the error.